Every popup dialog is handed a view that it hides when it closes. That view is a dimming overlay behind the dialog, yet the code calls it an "anchor view". The name suggests a positioning reference, which misleads anyone reading or calling these constructors. It should be named for what it is, the same way across all dialogs.

In ExitDialog the constructor takes a View called anchorView and stores it in a field of that name. closeDialog calls super.dismiss, hides that view if it is VISIBLE, then casts the context to Activity and finishes it. The dialog never positions itself against the view. It only hides it. So the view works as a background mask shown behind the popup, and "anchor" describes the wrong job. I am renaming the constructor parameter and the field to mask. The other dialogs (LinkDialog, InfoDialog, ReportProgressDialog, ConfirmDialog, NoticeDialog) get the same rename, so one term is used everywhere, including the comments that talk about hiding it.

This is a rename only, apart from ReportProgressDialog replacing Integer.parseInt(String.valueOf(value)) with an (int) cast. The null check, the visibility test, the call to super.dismiss that avoids recursion, and the finish() call all stay the same. Call sites pass the view by position, so they probably need no edits, but I still need to check any Javadoc or callers that say "anchor". A test only needs to confirm that closing ExitDialog hides a visible mask and finishes the activity, and that a null mask is tolerated.